The per-user file database ignores user switches. After the first call, getInstance(uid) keeps returning the database of whichever user came first, even when a different uid is passed. After logout and login as another account, that user's file records go into the previous user's database. Each user should get their own database whenever the uid changes.

Right now SDPFileDatabase is a singleton built once. Its constructor appends the uid to the static mDataBaseName with +=. getInstance only builds a new instance when instance is null, so a later uid is silently ignored. Simply dropping the old instance would not be enough. Because of the +=, a second construction would produce a name like the base name plus both uids. I need to derive the name from DATABASE_NAME each time and store the uid on the instance in a final mUid so getInstance can compare against it.

When the uid differs, I close the existing mOpenHelper, null the instance and construct a fresh one, which reopens writable and creates the new file. Because getInstance is synchronized, concurrent callers won't interleave the swap. Callers still holding a db handle from the old helper will hit a closed database; that probably needs a look at call sites. A test should call getInstance with one uid, then another, and check two distinct instances with database names of the form DATABASE_NAME_uid and no accumulated suffix. It should also check that calling again with the same uid returns the same instance.